The generated Hilt base for the help screen's fragment does not compile against the project as it stands: it pulls the fragment component manager and the get-context fix check from the wrong places. The help screen needs this base to build and attach correctly, without changing how getContext behaves.

Right now the Hilt base imports FragmentComponentManager from app.hilt and asks dagger.hilt.android.flags.FragmentGetContextFix whether the fix is disabled. The manager that createContextWrapper belongs to is probably the one in dagger.hilt.android.internal.managers, and the project probably reads the get-context fix through its own FragmentContextFixFlag in app.torvoza instead. I need to check both. Pointing the imports there, rather than adding a local copy of the manager under app.hilt, keeps the base on the standard Hilt path.

That project flag only offers isFragmentContextFixEnabled, so I negate it. The meaning must stay the same: contextReady is true exactly when the fix is disabled, so getContext keeps returning the wrapper when super.getContext() is null. A dropped or doubled negation would quietly flip that. The only edits are the import lines and the contextReady assignment. A test should cover both flag states. With the fix disabled, getContext should return the wrapper after detach. With it enabled, contextReady should be false.